In fixed-layout books, picking a search result in portrait does not reliably show the page the hit is on. The reader can end up on the wrong page, or the view meant to show it never becomes visible, so the hit appears unhighlighted or not at all. Choosing a result in a fixed-layout book should bring up the page containing that hit, visible and with the searched text highlighted, as already happens for reflowable books. Search is the main way to jump to a passage in a long picture book or magazine, so a wrong or blank page makes it unusable.

When a search result is chosen, the result adapter records it with setSearchResult and then runs the reflowable path for every book. For fixed layout it only adjusts the index to getIndex() minus one, compares that with the current resource index, pushes the old index onto the links history and loads the resource. That path knows nothing about how fixed-layout pages are paired into spreads or which web view and holder show which page. So in portrait the hit's page probably lands in the wrong view, or off by one because of the subtraction, and the holder that should show it is never made visible.

The activity already has readTo, which pairs a page with its partner and shows it. Rather than teaching the reflowable branch about spreads, I'll have the adapter call readTo with the hit's own index when the book is fixed layout and return early. The reflowable branch then no longer needs the fixed-layout adjustment, so its index becomes simply searchResult.getIndex(). The search result is still set first, so the highlight can be applied once the page finishes loading. I still need to check whether readTo records the jump in the links history the way the reflowable path does, since back navigation after a search would otherwise differ between layouts.

For the test I open the fixed book, swipe once on the second page view so the reader is away from the opening spread, search for "page 3" and pick the second hit, because the first hit is a link on page 1. I'll assert that the second page view has loaded page3.xhtml. After its onPageFinished fires, the last loaded URL should be the highlightsearchresult call for "Page 3" with colour FFFF00. After idling the main looper for a second, the second page holder should be visible.

The existing reflowable search test drives the same query dialog by hand. I'll move that into a small search helper that returns the results dialog, and have both tests use it so they don't duplicate the dialog handling.